DataElementHandler and its sibling response handlers use unclear one-letter names for the JSON types and the socket reply method. That makes subclasses hard to read and write. The handlers should use the standard Gson JsonObject/JsonArray types and the socket library's Acknowledge contract, with no change in behaviour.

Right now the handler overrides a(JSONArray) and first calls super.a. It then parses the reply through AuthManager.getInstance().parseArrayResponse into an object of type o. If AuthManager.isSuccess reports success, it passes obj.d("data") to the abstract onSuccess(i). Otherwise it calls the overridable onError. Every name here is unclear. I plan to rename the override to acknowledge, to match the Acknowledge interface that AccountManager's direct callbacks now implement. The types become JsonObject and JsonArray, and the data entry is read with getAsJsonArray("data"). I am keeping the existing difference from DataObjectHandler and ObjectHandler: this class calls the overridable onError, while they call super.onError. Its comment says so.

BaseResponseHandler must expose acknowledge, or the super call and the @Override will not compile. Because onSuccess is abstract, every subclass needs its signature switched to JsonArray. A test should check two things: a success reply's "data" array reaches onSuccess unchanged, and an error reply reaches a subclass's onError override.